Every Robolectric test class that launches the app repeats its own teardown: after each test it creates a PlayerJobsTest instance just to stop the player and clear the singletons. This cleanup should be shared by all these classes in a single place. That way new test classes get it by default, and it can no longer drift or be forgotten.

Right now LocalMusicTest, SingerPageJobTest, PlayerOptionsJobsTest, BackgroundJobsTest, DownloadsJobTest, FindAndRecommendTest and SongMenuJobsTest each declare an @After stopPlayer. It builds a new PlayerJobsTest and calls its stopPlayer. That method runs onDestroy on PlayerManger's mNotificationService if one exists, then calls forgetSingletons. Creating a test instance only to reach its teardown is awkward, and a class that leaves out the copy would leak player state into the next test class.

I will move this into an abstract base class that holds the @After method with the same body, and have every one of these classes extend it, PlayerJobsTest included. forgetSingletons stays a static on PlayerJobsTest, and the base class calls it. The @After overrides come out of each class, and the now-unused org.junit.After imports out of those that import it. JUnit runs a superclass @After after each test, so the ordering is still per test. Classes with their own @Before, such as startApp, keep it. A normal run of the suite should show that state still resets between classes.